The view-model factories that inject a PreferenceHelper into WarrantyProductViewModel, ProfileViewModel, HomeViewModel and similar classes hold it in a field named repositoryProvider, or in some of them resourceManagerProvider. The field actually holds a preference helper. These misleading names make the injection code harder to read and easy to confuse with the real repository dependency. They should be named consistently after what they provide.

In WarrantyProductViewModelFactory the second dependency is typed Provider<PreferenceHelper> but is called repositoryProvider. That name appears in the field, the constructor parameter, the static create method, and the get call that feeds WarrantyProductViewModelMembersInjector.injectPreferenceHelper. The repository is actually apiServiceProvider (an ApiRepositoryImpl), so the current name points a reader at the wrong dependency. The sibling factories have the same problem: ProfileViewModel_Factory, CreateEstimateViewModelFactory and HomeViewModelFactory use repositoryProvider, and MyStocksViewModelFactory and SalesBrandViewModelFactory use resourceManagerProvider. I'll rename all of them to preferenceHelperProvider, which matches the injector method and the comments about preferenceHelper.

This is a pure rename. The types, the construction order, and the call after construction to injectPreferenceHelper all stay as they are, and the comment warning that the constructor cannot use preferenceHelper keeps its meaning. Callers of create pass the arguments by position, so they don't change. I'll leave apiServiceProvider alone, even though it wraps a repository, to keep the scope narrow. I still need to check the remaining factories for the same stale names. There is no behaviour to pin down with a new test. The existing factory tests only need to compile and still confirm that preferenceHelper is set on the returned instance.